AppManage is reached through one-letter methods such as g(), B(), C(), D() and E(). Nobody reading a call site can tell whether it shows a banner, a dialog banner, an interstitial or a rewarded ad. The ad calls across the app should read by what they do.

In this adapter the download dialog gets its ad by calling AppManage.g(sharedActivity).B(...) on the rlAds container. From other call sites I can see what these letters mean. g is the per-activity accessor. B puts a banner into a dialog. C is the activity banner. E is the interstitial with a callback. D is the rewarded ad, whose MyCallback method is a(). StickerStoreActivity already calls getInstance and showInterstitial, so the readable names are partly there already. I'll settle on getInstance, showDialogBanner, showBanner, showInterstitialAd, showRewardedAd and MyCallback.proceed(). I'll also rename showInterstitial to showInterstitialAd so every interstitial call uses one name.

This is a rename only. Arguments and behaviour must stay the same, including the sharedActivity argument here and the platform constants such as AppManage.r0, O and P, which I'm leaving as they are. Every caller has to move at the same time. That includes anonymous MyCallback implementations, because a() becomes proceed() and the build breaks if any are missed. A clean compile shows the renaming is complete. A quick manual check that the download dialog still shows its banner is enough beyond that.